In AudioCacheService, the branch that forwards a download request to startDownload casts the autoplay extra explicitly to PendingIntent. The cast is redundant and raises a lint warning. I want the cast gone so the code reads cleanly, with the download behaviour unchanged.

When the download action arrives, the handler reads the source URI, the overwrite and autoplay booleans, and the autoplay PendingIntent from the intent. It passes all four to startDownload. The Parcelable comes from intent.getParcelableExtra, wrapped in an explicit (PendingIntent) cast. getParcelableExtra is generic in its return type. The compiler can infer PendingIntent from the startDownload parameter the value is passed to, so the cast adds nothing and is flagged as redundant.

I only drop the cast and keep the same call. I don't move to the typed getParcelableExtra overload that takes a class, because that is a separate API-level decision. The runtime behaviour stays the same. A missing extra still yields null, and a value of the wrong type still fails at the call site rather than earlier. No other code needs to change. A test can check that a download started with an autoplay PendingIntent still receives that intent, and that one started without it still gets null.